When a climb ends while the player is above the top of the map (a negative y), the position snaps to a large positive value instead of the nearest multiple below. It should snap to -8 or -16 as it does on-screen. The first resource stream also stays open.

In `updateClimb`, both the landing branch and the time-out branch snap `playerY` by masking it with 0xfffff8 or 0xfffffc. Those constants are only 24 bits wide. For any non-negative y below 2^24 they behave as intended. A negative y, though, has its top byte cleared, so -6 turns into a huge positive number and the player is thrown far down the map. I will widen both masks to the full 32 bits. That keeps the existing bit-masking style and does not change results for ordinary positive positions. Negative values then round toward minus infinity, which is the right "multiple below" for a y above the top edge. I prefer this over adding floor-division or a clamp, because the intent is already clear from the comments.

A test should start a climb at y = -6 with the timer about to expire and expect -8 and player mode 0. It should then land on a row-1 tile from -11 with downward input and expect -16 with `climbTimer` at 0. Separately, the resource loader opens one stream only to count the bytes, then opens a second stream to read them. The first stream is never closed, so I will close it once counting finishes.